The DP creator, its frame categories and the photo picker that feeds it have no shared place to keep their state. The frame categories and the frames in each one, the photo chosen for the mask, and the device's photos grouped by album all need to be readable from several screens. Today the application class only offers a connectivity check, so these screens cannot build or run. The wanted outcome is one shared home for that state. It should also be able to list the device's photos by album, newest first, and skip entries whose file is gone.

Right now the application class does little. It extends Application, holds a few basics, and has a static helper that asks ConnectivityManager for the active network and reports whether it is connected. The DP creator activity, the category item fragment and the photo selection screen all expect more than that. The activity reads and clears the chosen mask path, and the fragment looks up each category's frames by a one-based key string. Those screens have to reach this state through the application class, so that is where it belongs.

The DP creator callers reach it statically, for example `MyApplication.maskImage`. So the frame categories, the frames by category id, the id, position and name lists, and the mask path become public static fields. They use the `ImageFolder` and `ImageItem` types from `app.ui2.model`. The photo picker state is different: the album map, the current `bucketId`, the chosen images and `maxCount`. I make those instance fields, because the picker probably gets at them through the application instance. I could have built a separate singleton or kept the state inside each activity. But the callers already address the application class, and the state has to outlive any single screen, so adding it here keeps the callers simple.

`loadImageBuckets` queries MediaStore's external images for the data path, bucket id and bucket display name, ordered by DATE_ADDED descending so the newest come first. It always starts from a fresh map. If the cursor is null it returns early and leaves that empty map. Rows with a null path, or a path whose file no longer exists, are skipped. Each remaining row becomes a `ModelImageData` with its path and album name, added to the list for its bucket, and the cursor is closed at the end. Reading the media store probably needs a storage permission to be granted first. Whether the caller checks for it before loading still needs a look.

A few edge cases matter to the picker. `getBucketImages` has to return an empty list, never null, both when nothing has been loaded yet and when the bucket is unknown. `removeImage` ignores a position outside the chosen list. When it does remove an image, it lowers that image's `image_Counter` by one but never below zero, so the count of how many times a photo is chosen stays sensible. Alongside this, the new model classes have to exist, and the callers that used the older field names have to move to `maskImage` and `downloadsByFolder`.

A test should pin down a few things. Photos load grouped by bucket id and newest first. Missing files and null paths are dropped. A null cursor leaves an empty map rather than a null one. `getBucketImages` gives an empty list for an unknown bucket and before any load. `removeImage` does nothing for a negative or too-large position, and the counter never goes below zero.